The shopping-cart list loads each product image through calls with unclear names (`h_2`, `a_3`, `a`). They are hard to read and maintain, and they do not match how the image library is normally used. The cart adapter should load images through the standard public Glide calls. The logged-in and logged-out branches must still pick the same image URL and price text as they do today.

In `ShopCartAdapter`, the image code branches on the OAuth token. If `UserPrefs` has a token that is non-null and longer than one character, the row shows `getSell_price()` and loads the base URL plus `getImg()`. Otherwise it loads the base URL plus `getProdectModel().getImg()` and shows `getPrice()`. Both branches call `h_2.a_3(context).a(url).a(holder.productImage)`. It is unclear what those methods mean without reading into the library. From context, this chain is probably with, load and into. I will rewrite both branches as `Glide.with(context).load(...).into(holder.productImage)`, and the import changes to `com.bumptech.glide.Glide`.

I keep the conversion literal. This adapter applies no placeholder and no crop today, so I add neither, even though other adapters in the project probably use placeholder and `centerCrop` through similarly unclear calls. Those adapters need the same conversion, and mapping each call one-to-one keeps the pixels unchanged. The URL concatenation and the token condition stay exactly as they are. A test should cover both token states. In each state it should check which model's image URL reaches `holder.productImage` and which price string fills `priceText`.